The current checkout's id is not persisted anywhere. It lives only on the in-memory checkout object, and is silently dropped when no checkout is loaded. Setting a checkout, or setting its id, should record that id in the "checkoutId" preference, so the app can find the checkout again later.

Right now setCheckoutId only writes the id onto the in-memory checkout, and only when checkout is non-null. With no checkout, the call does nothing. setCheckout stores the object in both checkout and checkoutData but never records its id, so nothing outside this session knows which checkout is current. I want setCheckoutId to write the id to the "checkoutId" preference through app.ui.AppNavigationUtils.setCheckoutId. It should pass the raw value id.a, or null when id is null, so a null id clears the stored value. setCheckout should then call setCheckoutId(checkout.getId()) whenever checkout is non-null.

The old behaviour set the id on the checkout object. I'm not keeping that, though nothing in setCheckout applies it again. Still, any caller that relied on setCheckoutId mutating the checkout needs a look. The preference helper probably handles a null value. A test should pin two things: setting a checkout stores its id in the preference, and passing null clears it.